The manual data-access class no longer matches the shared vocabulary the other stores and the common database types now use. Sibling stores expose their drag-and-drop move as `updateDndData`, but the manual store still calls its move `moveObject`. It also still reads the lock owner, the indexed-row fields, the query and update helpers and the tree-copy helper under their old names. It needs to be brought in line so the project builds and callers can move a manual through `updateDndData` like any other object. Loading, deleting, moving and saving manuals must behave exactly as before.

Today the manual store reaches into the shared types under their old names. It reads and writes `result.userName` for the lock owner: after `lockRowById`, at the end of the load, and in the delete check against `getLockInfo`. It runs selects through `connection.query` and statements through `connection.execute2`. It builds the chapter select with `manualSqlFactory.buildChapterSelect`. It reads `IndexedRow.id` and `IndexedRow.node`, and it copies the tree with `dataNode.duplicate2()`. The public move method is called `moveObject`.

The sibling stores have already moved to a common set of names. The group store now has `getObject`, `deleteObject`, `undeleteObject` and `updateDndData`. The participant and process-map stores use `updateDndData`, `checkLockedObject` and `getViewObject`. The shared result, connection and row types were probably renamed in the same sweep, so this class has to follow or it stops compiling.

The fix is a straight rename with no change to logic. `userName` becomes `user`, `query` becomes `executeQueryWithMode`, and `execute2` becomes `executeUpdateStatement`. `buildChapterSelect` becomes `readColumn` on the factory. That name already appears in this class, where `readColumn(languageId, -1)` is called on the store itself in the released-manuals listing. `IndexedRow.id` and `.node` become `index` and `value`, `duplicate2` becomes `toTypedNode`, and `moveObject` becomes `updateDndData`.

I could add thin forwarding methods under the old names to soften the change. I won't, because the point is one vocabulary across the stores, and keeping both sets of names alive would only delay the same edit. Every call keeps its exact arguments:
- The manual, chapter and listing queries still pass false, false, lock.
- The group-tree query still passes false, true, lock.
- The released-manuals listing still passes false, false, false.
- The first two move updates stay wrapped in `closeStatement`.
- The final move update is still called with true and stays unwrapped, as it is now.

The subtle parts are where the renamed fields carry meaning, and I need to get them exactly right:
- The chapter grouping starts `manualChapterID_OLD` at -1 when there is no first row, or at that row's id, which is now `row.index`.
- On each later row it compares `row2.index` against the current run and attaches the finished child list when the id changes. The last open run is attached after the loop.
- `isSmartQuery` in `loadChapterItems` casts `row.value` to `TypedNode` instead of `row.node`.
- Without locking, `userName` stays null and is written back into `result.user`, which clears the field. That has to keep happening.

Beyond this file, every caller of the manual store's `moveObject` has to switch to `updateDndData`, and I still need to search for those callers. I also want to confirm that the factory's renamed `readColumn` still takes the language id and a manual id, with -1 meaning all manuals.

Tests should pin down the behaviour that a slip in the rename would break:
- Loading a manual with lock should return the lock owner in `user`, and loading without lock should leave it null.
- Chapter rows with ids 5, 5, 8 should end up as two chapters under manual 5 and one under manual 8.
- A single chapter row should still attach to its manual.
- Deleting a manual locked by another user should be refused with `X1Lock08`, carry the owner name as the first argument, and have type 11.
- `updateDndData` should close the gap in the source group, open a slot in the target group, and then relink the manual at the target position.